When one of our pages asks, through the home web screen's JavaScript bridge, to open a link "for token", the app adds the signed-in user's token to that link whatever site it points to. Pages on other sites end up receiving the token. The token should be added only when the link is one of the app's own pages, meaning the portal or the shop mall. Any other link should open exactly as given.

Right now the bridge handler reads the token with SharedPrefHelper.getInstance().getUserToken(). It adds it as "&token=" or "?token=", depending on whether the link already has a query, and then starts a new WebActivityForHome with that URL as webInfo. It never looks at where the link points, so any linkurl a page passes in gets the credential. I plan to wrap the existing appending in a host check and leave the query-joining logic unchanged. The check compares the link's host, ignoring case, with the hosts of appInfo.portalAddress and appInfo.shopMallAddress, both from softApplication.getAppInfo(). I prefer the configured addresses over comparing against the current page's URL, because the current page could itself be a page from another site.

There are a few edge cases. A link whose host does not parse, such as a relative or malformed URL, gets no token. shopMallAddress may be null, so I only check it when it is set. Wrapping the parsed portal host in String.valueOf turns a host-less portal value into the string "null". The test should pin both sides. Calling openwebviewForToken through the bridge with a link on the app's portal host should start the next screen with "?token=" plus the stored token. Calling it with another site's link should pass that URL through unchanged.